The classics list screen does not work with the current pull-to-refresh list widget. Its calls no longer match the method names the widget exposes, and the other list fragments are being moved to the same names. Tapping a book also opens the detail screen with the book id stored under the "type" extra key, so that screen cannot find the id where it expects it. The screen should build and load its pages again, and a tap should deliver the id under the shared id key.

Right now `ClassicsListFragment` uses the widget's old method names: `setRefreshListener`, `setPageData` and `onLoadFailure`. The collection, video and recommend fragments are all moving to `setOnRefreshListener`, `refresh(101)`, `loadSuccess` and `loadFailure`. I'll rename the calls here to match. The arguments stay the same: `showClassicsData` still passes the task id, `data.books` and `data.sumPage`, and `showFailure` still passes the task id back. In `setSearchKey`, a changed key currently calls `refreshData()` and then, if the fragment is initialized, also calls `refresh(101)`. I want the key change to only reset the load state and leave the actual load to `refresh(101)`. Otherwise a key change probably fires an extra request. Before initialization, no load should start.

In `clickItem`, the id goes under `IntentExtraKeys.type`, which holds the string "type". That is a category key, not an id key. I'll use the shared id key from `IntentExtraKeys` instead, which resolves to `POEM_ID`. The recommend list is also being moved to pass its id under that key. A null item still puts a null id, as the comment in `clickItem` notes. I still need to check that `DianJiActivity` reads the id from the same key.

Tests should pin down a few things. A tap puts the book id under "poem_id". A key change after initialization triggers exactly one `refresh(101)`. A successful load hands the books and sumPage to `loadSuccess` with the right task id.